In the ComoChegar fragment, five click handlers share the same fallback. When no information is available, each one creates a local Toast variable for the "Sem informação." message and calls show on it in a separate statement. This is repetitive noise across the fragment. I want each fallback written in the usual compact Android style, so the handlers are shorter and easier to scan. The visible behavior must not change: the same message, the same short duration and the same context.

Each of the five listeners in ComoChegar takes one of two paths. One builds a fragment and hands it to ((MainActivity)activity).performTransaction(frag). The other, in the else branch, shows a short toast saying "Sem informação.". That toast is built with Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT), stored in a local named toast, and shown on the next line. The local is never used again, so it only adds a line and a name in five places.

The fix is to chain show() directly onto makeText. This is the form most Android code uses, and it behaves the same way. The same static factory gets the same arguments, and the same instance has show called on it immediately. I considered pulling the message into a shared helper method or a string resource. That would also reduce duplication, but it would add a new member and go beyond a simple tidy-up. Moving the text to a resource would also be a separate localization decision. For now I am keeping the literal string and getActivity() exactly as they are.

No other code depends on these locals, so nothing else in the file or project needs updating. Behavior stays identical. That includes the case where getActivity() returns null, which is exactly as fragile as before, no better and no worse. There is no new logic to pin down in a test. At most, a UI check could confirm that tapping an entry with no data still shows "Sem informação." as a short toast.